The framework's network manager is written against the core network library's old `HttpCallbacks` type, and the library now exposes its callback types through `Callbacks` instead. The manager must build against the current library so callers can keep dispatching GET and POST requests unchanged.

Today `dispatchRequest` accepts an `HttpCallbacks.AsyncCallback`. It switches on `type` and casts the callback to `NetworkCallbacks.TypedCallback` before handing it to `requestClient`. The javadoc already says any other callback throws a `ClassCastException`, and that types other than `TYPE_GET` and `TYPE_POST` send nothing. Since the library's callbacks now live under `Callbacks`, I'll switch the import and type the parameter as `Callbacks.FailedCallback`. That is probably the base that `TypedCallback` now extends, but I still need to check it.

I could narrow the parameter to `NetworkCallbacks.TypedCallback` and drop the cast. I'll keep a library-level type instead, because callers likely hold the callback through a supertype, and narrowing would ripple through them. The cast, its documented failure and the switch's behaviour all stay as they are. Callers that still reference `HttpCallbacks` need a look. A test should pin down that a `TypedCallback` reaches `requestClient` for GET and for POST.